Reading input token by token goes wrong when numbers are separated by more than two spaces or by blank lines. A leftover space ends the reading early, so later values are lost. Any run of spaces or line breaks between tokens should count as a single separator.

In `getNextInput`, the text is re-read and every `\r` and `\n` is turned into a space. Then each "  " becomes " " in a single non-overlapping pass. That handles one Windows line break, but not longer runs. Three spaces leave two, and "\r\n\r\n" gives four spaces, which shrink to only two. The loop then reads characters from `inputIndex` until it reaches a " ". When two separators sit side by side, the call probably returns an empty token in the middle of the input. That looks the same as the "" that marks the end, so everything after it is lost.

A regex replace of " +" with a single space collapses runs of any length in one step. This is simpler than looping the plain replace until nothing changes. Because the text is rebuilt on every call, the collapse is the same each time, so `inputIndex` stays consistent between calls. A single leading space can still remain. Tabs are not treated as separators either. That behaviour still needs a look. I also need to update the doc comment. Tests should check that "12   5" and "12\r\n\r\n5" each give "12", then "5", then "".